Several callbacks and helper methods in the page-display activity use generic parameter names like arg0 and arg1. They do not say what the values are: a page position, a view and its object, or cursor coordinates. That makes the page-change logic and the cursor placement harder to read and review. The parameters should get descriptive names, with no change in behaviour.

Three non-empty methods still use placeholder names. The onPageSelected handler takes arg0, which is the selected pager position. It uses that value to save the last page number as 605 minus the position plus one, and then passes it to loadPage. The adapter's isViewFromObject compares arg0 against arg1 cast to View. The cursor popup's placeAt stores arg0 and arg1 into cursorX and cursorY. None of these names explains its role, so anyone reading the page-number formula has to work out what arg0 means.

I am only renaming, inside each method body: position, view/object, and x/y. These match the roles the code already gives the values, and for the overridden methods they match the usual framework naming. The arithmetic, the cast and the assignments stay the same. In Java a parameter's name is not part of the method signature, so callers and the overrides are unaffected. onPageScrolled also keeps arg names, but it is empty, so I leave it alone. There is no behaviour to test. The file only needs to compile, and paging and cursor placement should work as before.